The privacy-and-security backup-folder collector can only be run by calling it by hand, so any code that takes a coroutine block receiving a CoroutineScope has to wrap it in a lambda first. It should be accepted directly wherever such a suspend block is expected, while existing one-argument construction keeps working.

Today PrivacyStateCollector is a plain class with a suspend operator invoke(viewModelScope). It turns the repository's backup-folder flow into a StateFlow in that scope and runs collectLatest on it. Because the class does not implement a function type, nothing that asks for a suspend (CoroutineScope) -> Unit will take it. I make the class implement that type and mark invoke as override. That keeps the body and the documented behaviour the same: it suspends until the first value, never returns on its own, and stops only when viewModelScope is cancelled. A separate adapter lambda at each call site would also work, but it spreads the wrapping around. GetOtpCoroutine in the OTP code follows the same pattern.

The constructor gets an optional Continuation parameter that defaults to null and carries an unused-parameter suppression, so callers that construct the class with just the view model still compile. Call sites that currently wrap the collector probably need a look, since they could now pass it directly. A test should hand an instance to code expecting the function type, check that an emitted folder reaches collectLatest, and check that cancelling the scope ends the collection.